In the doctor list adapters, the private helpers that add or remove a favourite have names that start with a capital letter and end in an invisible non-ASCII mark. They are awkward to search for, type or call, and they break Java naming conventions. Please give them plain lower-camel-case names in every adapter that has them, without changing what tapping the favourite icon does.

In this adapter, the click handler on the favourite icon checks item.getFavourite(). It calls RemoveFavouriteِ when the flag is 1 and AddFavouriteِ when it is 0. Each of those names carries a trailing combining mark after the final letter, so it looks identical to a plain name but isn't. Anyone who types the name by hand gets a "cannot find symbol" error, and a search for AddFavourite either misses the method or lands on the service call MainActivity.mServiceApi.AddFavourite instead. I'm renaming both methods to addFavourite and removeFavourite and updating their call sites. The parameters and bodies stay as they are. The API methods on mServiceApi are separate symbols, so they keep their names.

The same pair appears in FavouriteRvAdapter, DoctorsRvAdapter and HomeResultsRvAdapter, so I'm renaming them there too for consistency. In HomeResultsRvAdapter, the Javadoc on the remove method says it "Mirrors AddFavourite", and I'll update that reference to match the new name. These methods are private, so nothing outside each adapter should be affected, though a project-wide search for the old mark is worth running. Behaviour doesn't change, so the project compiling and a check that no identifier still contains non-ASCII characters are enough to confirm the rename.